Calling OfferManager.startAll before any listener is set makes the offerwalls crash as soon as they report readiness or a wall/content change, because nobody is listening yet. Starting walls early should work. A listener attached later should then receive each wall's current state, so the app's UI is not left without it.

Today OfferResult's notifyOfferWallChanged, notifyContentChanged and setReady call the listener directly. The doc comment assumes start always supplies one. When OfferManager.startAll runs before OfferManager.setListener, that field is probably null. The first callback from Fyber or AdGem then throws instead of being dropped. An app that starts its walls early in the activity lifecycle and wires the UI later hits this every time.

I want to guard each of the three notifications with a null check rather than require a listener at start. That keeps the early-start order legal. setListener appears to already replay the stored state, so the guard only defers delivery and nothing is lost. I will update the comment to say so. The new test starts FYBER and ADGEM with no listener, idles, then sets the recorder. It pins down that exactly "ready FYBER true" and "wall ADGEM true" arrive, in that order, and that nothing was thrown earlier.